The Pareto chart's init call breaks on a table that has neither numeric nor discrete columns. Instead of offering the usual "NONE" placeholder in the value dropdown, it probably fails, because it tries to read distinct values from a column called "NONE", and no such column exists. Users with such a table get an error instead of a usable, if empty, form. For that case, init should return a value entry named "NONE" with a single "NONE" subvalue, just as numeric columns do. Tables with real columns should behave exactly as before.

In ParetoServiceImpl, paretoInit merges groupList into valueList. When groupList is empty, it adds a "NONE" placeholder so the dropdown is never blank. It then builds one entry per value name. If groupList contains the name, it casts the column of that name to NomialColumn and lists its distinct values. Otherwise the entry gets just "NONE". The comment there says the placeholder in groupList is never in valueList, but a table with no usable columns ends up with "NONE" in both lists. The placeholder then passes the groupList check, and the code looks up a column literally named "NONE". That probably yields null or throws, so init fails. The comment is wrong about this case.

I could avoid putting "NONE" into groupList at all, or check whether the column exists before casting. The placeholder in groupList is what keeps the groups dropdown non-empty, though, so it has to stay. A column-existence check would also hide other mistakes. The narrowest fix is to treat the name "NONE" as a placeholder in the subvalue branch: skip the NomialColumn path for it, so it falls through to the numeric-style "NONE" subs. I'll also rewrite the comment to say the placeholder names no column and has no distinct values of its own. Tables that have real discrete columns still follow the same path as before.

The test should ingest a small table that has neither numeric nor discrete columns and assert that valSubs from paretoInit is exactly one entry, {"name":"NONE","subs":["NONE"]}. Ingesting a temp file can throw, so testPareto needs a throws clause. The existing assertions on the sample data stay as they are. In the same test class, I'm also pinning the Pearson scale minimum of -100 in testCorrelation and updating its doc comment to say both scales run from -100 to 100.